The base class that every feature-tab host extends is named vbv3, and that name says nothing about its role. Give it a descriptive name that shows it is the base for modules that create a fragment, so the feature hosts are easier to read and maintain.

ExamineSetTab is annotated with FeatureAnnotation ids "native_set_bg_replace" and "native_set_photo_location". It extends com.alipay.sdk.fragment.vbv3 and overrides createFragment(), which switches on a name and builds the matching examine fragment. The name vbv3 is unclear. Every subclass (ExamineSetTab, CombineTab, IdPhotoTab, the abstract ulfgwsw7 and others) exists to hand back a Fragment, so I want the base class called FragmentModule, in the same package. I am not adding a wrapper or an alias subclass, because that would leave two names for one concept.

The rename has to reach every subclass and import at the same moment, or the build breaks. That includes the other feature hosts and the abstract ulfgwsw7. The class file itself is renamed too, and I still need to check any reflection or string-based lookup of the class name. Behaviour does not change: createFragment keeps its null-name NullPointerException and its null return for an unmatched name. A compile of the whole project, plus a smoke test that each annotated id still yields its fragment, should pin this down.